The config center repository logs through calls like `Logz.f0("ConfigCenter").q(...)` and `.l(...)`. These names say nothing about the tag or the log level, so anyone reading or changing the merge and load paths has to guess what each line does. The rest of the codebase is moving to the readable logging calls. This class should log the same messages under the same tag and at the same levels, but in a form that reads plainly.

The repository logs in five places under the "ConfigCenter" tag. `mergeConfiguration` logs "merging configuration" before it walks `configMap`. The local `loadConfig` callback logs on error and on success, and so does the remote one. The remote success message includes `conf.rcode`. Every call goes through `Logz.f0(tag)` and then a one-letter method, `q` in the merge path and `l` in the load callbacks. What those letters mean is unclear from the call site, which is the whole problem. The code works, but it cannot be read.

I'm switching to `Logz.tag(...)` with named level methods. The mapping has to keep each call's level. Other call sites being converted the same way, such as the live user cache and the SVGA layout, map `q` to `debug` and `l` to `verbose`. So the merge message becomes `debug` and the four load messages become `verbose`. I won't promote the error callbacks to `error`, even though the wording might suggest it. That would change what shows up in filtered logs, and this work should be a rename only. The tag string, the message text and the interpolated values like `e?.message` and `conf.rcode` all stay exactly as they are.

Nothing else in this class changes. The callbacks, `configMap.putAll`, `callback(configMap, true)` and the `rcode == 0` merge check are untouched. The other classes still calling the old short methods have to move too, so the old names can eventually go. A test, if any, would use a fake logger to check that each path still emits the same message, tag and level.